The presenter methods behind the bind dialogs have misleading names. updateBind actually hits user/unBind, relevance and bindInvitERelation hit user/confirmBind, and fetchDetailById in PersonPresenter takes a code_notice and sends a request. Callers such as the Relevance6 dialog clicks read as if they do something else. The names should say which server action each call triggers, so the bind/unbind flows are easy to follow.

In the Relevance6 confirm click, the dialog closes first. Then a flag of "1" calls updateBind(id), and otherwise a status of "0" calls updateBind(id) and any other status calls relevance(extra). The presenter's own doc comments tie updateBind to user/unBind and relevance to user/confirmBind through bindInvitERelation(id, "1"). The branching is right; the method names are the problem. I rename updateBind to unBind. relevance and bindInvitERelation become two confirmBind overloads, the one-argument form delegating with "1". Because the parameter counts differ, the overloads cannot be confused. fetchDetailById becomes unBindAccount, in both PersonBaseView and PersonPresenter.

This is a rename only, so the branch logic and the id + "" / extra + "" arguments stay untouched. The class javadoc and inline comments need to name the new methods too. Every caller has to follow: the Relevance6 cancel click, Relevance7ActionClick, Relevance7Activity's button and Relevance2Activity's unbind event. Any other callers, and any reflective use of the old names, still need a look. A test should pin down the routing: flag "1" goes to unBind(id), status "0" goes to unBind(id), and anything else goes to confirmBind(extra).